On the stitching type screen, only the Standard button passes the current user details on to Order_Booking. Express and Urgent send userIntCode straight from the intent that opened the screen, falling back to 1 if it is missing, and send no User_Type at all. So when those details change while the screen is open, or were never in the launching intent, an express or urgent order goes ahead with a stale or default user and no user type. All three buttons should pass the same current user code and user type.

The screen has three click handlers: standard, express and urgent. Each builds an Order_Booking intent with the same product and measurement extras, and only the stitchingType value and the trailing user extras differ between them. The standard handler ends by putting the activity's intCode and userType fields as userIntCode and User_Type. Its comment says those fields can be updated by onActivityResult and that only this button forwards them. The express and urgent handlers instead call getIntent().getIntExtra("userIntCode", 1) and put no User_Type.

The cause is that the handlers are near copies and their trailing user extras differ. Two things go wrong. Any update made in onActivityResult is ignored on two of the three paths. And when the launching intent carries no userIntCode, the default of 1 quietly becomes the user code. Order_Booking probably reads User_Type as well, so on those paths it gets nothing there.

The fix is to make express and urgent end the same way standard does, putting intCode and userType. I could instead pull the shared extras into one helper, since the three handlers are near copies. But that restructures the whole screen, and the bug is confined to the last extras, so I'll only align them for now. The comments have to change with the code. Standard's "only this button forwards the fields" stops being true, and the express and urgent comments that describe the default of 1 and the missing User_Type need rewriting. Another copy of this class also needs the same edit to both handlers and its "trailing user extras differ" comment. Other screens such as Stitching_Size read User_Type.userType and User_Type.intCode statically. Whether intCode and userType here are set the same way in onCreate still needs a look, so that a missing launching extra does not leave them at a zero default.

A test should tap each of the three buttons and check that the started Order_Booking intent carries the same userIntCode and User_Type as the activity's fields. Ideally it also covers the case where those fields change after launch through onActivityResult, so that express and urgent can't go back to reading the launching intent.